The Robolectric tests reset shared state and wait for the app in several different ways. MainActivityTest keeps its own private helper that moves the main looper's clock forward until a condition holds. The user-area tests reset through the user test kit. Other tests replace the default EventBus through the store test kit. Each copy can drift from the others, and a test that only wants to let card images arrive has to wait on a condition that never holds. I want one shared way to reset between tests and one shared way to wait on app time, so every test behaves the same way.

MainActivityTest has a private settle(done). It loops up to 150 times. Each round it idles the main looper by 50 ms of app time, checks done, and sleeps 20 ms of real time. The test uses it to wait for the login bean after consent, for the Home tab and its feed, and for the deep link to select the USER tab. It also calls settle { false }, which runs every round on purpose so the card images are in before the screenshot. That intent is hidden behind a condition that can never hold. The teardown calls UserKit.fresh(), which comes from a user-test package even though this is a main-screen test.

The wider problem is duplication. Looper-driven waiting already exists elsewhere: TestBackend.idleUntil and the idleUntil inside AccountSecurityTest. Resetting is split too. UserPagesTest, UserCentreTest, AccountSecurityTest and LoginTest reset through UserKit.fresh(). WxCallbackTest and ShareCodeRouteTest swap the EventBus through StoreTestKit.freshEventBus(). StoreTestKit also sets ARouter's private context by reflection, inline. With every helper its own copy, a change to how state is cleared or how time is driven has to be repeated in each place, and tests can quietly disagree.

My plan is to make TestBackend the single owner of backend and test-state plumbing. It gets fresh(), freshEventBus(), which moves out of StoreTestKit along with its EventBus import, and arouterOnThisApp() for the ARouter context reflection. StoreTestKit.routed then calls that last one instead of doing the reflection itself. Every suite switches its setUp and tearDown to TestBackend.fresh(), and the two EventBus users switch to TestBackend.freshEventBus(). I'd rather centralise than keep UserKit.fresh() as the general entry point, because resetting is not a user-area concern. The main-screen test depending on the user kit is exactly the kind of coupling I want gone.

For waiting, I drop settle and use a shared StoreTestKit.idleUntilTime with a default budget. It is a helper driven by app time, like settle, so the posted delays the main screen relies on still fire. A plain idle-until-empty would not move the clock past them. The screenshot wait becomes an explicit call with a budget of 40 and a comment saying it lets the card images arrive. The condition stays { false }, so the call still just spends its whole budget, but now the reason is stated. I need to check that the shared helper's default budget is at least as generous as settle's 150 rounds, or the login and feed waits could start failing on slower runs. The 40 is probably meant to be shorter than the old full run, so I should confirm the images still land before the screenshot.

Edge cases: idleUntilTime must return false when it runs out, not throw, so the assertTrue calls still report clearly and the screenshot call can ignore the result. Whatever TestBackend.fresh() does has to at least replace the default event bus. The teardown comment relies on that: activities from this test stay alive, and without a new bus they would still receive the next test's events. It probably also has to clear whatever UserKit.fresh() cleared, such as the stored login, or the user suites will bleed state into each other.

As for checks, the existing tests are the pins. The consent test should still see loginBean set, the Home tab visible with a non-empty pager, and a stable screenshot. The deep-link test should still land on USER. The user, login, WeChat-callback and share-code suites should still pass with the unified reset, and ideally in any order, which shows that nothing leaks between tests through the bus or the stored user.